Several Compose lambda classes, including the two-mode form-content recomposer in expense.ui, import and call names that match nothing in the Kotlin standard library or the Compose runtime: functions.Function0/1/2, lang.Unit (also stdlib.Unit and values.Unit elsewhere), androidx.compose.runtime.o, and p_2.b0. They should use the real Kotlin function interfaces and Unit, plus the Compose runtime's composer type and changed-flags helper. The goal is for these classes to build and link against the actual libraries, with each mode still reaching the same composable and passing the same arguments.

In its current state, invoke casts the first argument to androidx.compose.runtime.o and unboxes the second as an Integer without using the value. It then sends two flag values through p_2.b0: changed with bit 0 forced on, and rawFlags as it is. Mode 0 passes these to SalesUtils.ReturnFormContent and every other mode passes them to DomainUiUtils.PaymentScreen, along with extra, the callbacks, content, the composer, stateHolder, state and enabled. Nothing in the Kotlin or Compose artifacts is named o, p_2, functions.* or lang.Unit. Unless something in the project supplies them, probably nothing does, and these classes can't compile against the real dependencies.

My fix is to point everything at the real names. The function interfaces move to kotlin.jvm.functions, Unit moves to kotlin.Unit, the composer cast uses androidx.compose.runtime.Composer, and b0 becomes RecomposeScopeImplKt.updateChangedFlags. I could add small shim classes named o and p_2 that forward to the runtime, but that would only hide the mismatch and add code to maintain. I'll confirm that updateChangedFlags can be called from Java in the Compose version we use. The bit handling has to stay exactly as it is: only changed gets "| 1", rawFlags goes through unmodified, and extra is passed straight through. Argument order and the mode dispatch don't change.

The same rename is needed in the sibling classes. AttachmentPickerContent also changes its modifier type from androidx.compose.ui.m_2 to Modifier. SalesManScreenContent returns Unit.a, which must become Unit.INSTANCE. The comment in TorraTixListContent still refers to p_2.b0 and should be reworded. Casting a non-Integer second argument still throws ClassCastException. A test should invoke each mode with a known changed and rawFlags, for example changed 4, and check three things: the right composable is called, it gets updateChangedFlags(changed | 1) and updateChangedFlags(rawFlags), and Unit.INSTANCE is returned.